When a chat message arrives while the app is open, nothing on screen reacts. The pet page and the chat tab stay stale until the user leaves and comes back. Incoming messages should refresh them promptly through the existing "onFreshMsg" broadcast, so users see new messages without reopening pages.

MainActivity today only hosts the tabs from TabDataGeneretor and swaps fragments as tabs are selected. Nothing listens to the EMClient chat manager, so a received message never reaches the pet page, which probably already refreshes on an "onFreshMsg" broadcast, or the chat tab. MainActivity lives for as long as the tabs do, so it is the natural single place to register one EMMessageListener. On any message, it sends the "onFreshMsg" broadcast limited to our package, which keeps the notice inside the app. This way each fragment does not need its own listener.

The listener is a field, so the same instance is added in the init path and removed in onDestroy. Without that, a recreated activity would stack listeners and leak. The listener also only matters when a session exists, so App signs in again with the saved "easemob" account. A test should deliver a message to the in-memory client and check that the broadcast fires, and that it stops after the activity is destroyed.